Several methods in ValidatedCandidate and in the related validation classes keep redundant temporaries. Some assign a value to a local only to return it on the next line. Others initialize a map that is overwritten right away. This is static-analysis noise that makes the code harder to read. The wanted result is the same behaviour with that clutter gone.

In calculateConfidence, the result of validationConfidence.getConfidence is stored in a local named confidence and then returned unchanged. In getMatchFieldsMap_NEW, matchedFieldMap is first set to a new HashMap and then immediately replaced by the toMap collection of the match descriptions, so that first allocation is thrown away. I want to return the call directly and declare matchedFieldMap where the stream result is assigned. The same pattern turns up elsewhere in the codebase: pass-through locals in AddressValidator, AbstractConfidence, ValidationResponse and AddressAdapter. It makes sense to tidy those in the same sweep so the cleanup is consistent.

Behaviour must not change. The toMap collector in getMatchFieldsMap_NEW still throws IllegalStateException on duplicate labels and NullPointerException on null match types, just as it does today. I am not touching that here. The this.matchedFields assignment and the retVal map stay as they are. Existing tests covering confidence strings and matched-field maps should pass unmodified. A quick check that getMatchFieldsMap_NEW returns the same entries for a sample result would be enough to pin this down.